When a user switches quickly between spaces or space instances, a slow configuration response for an earlier selection can arrive late and overwrite the panel with the wrong configuration. A failed load also leaves the previous configuration on screen. The panel should only ever show the configuration of the item currently selected, or be empty if that load fails.

Right now `ConfigurationMediator` asks `AdminService` for a `SpaceConfigDTO` by space UID, or separately for a space instance. Each callback's `onSuccess` calls `initConfiguration` without any condition. The `onFailure` only prints the stack trace, and the comment says the panel keeps whatever it showed before. Since the calls are asynchronous, responses can come back out of order. Whichever one lands last fills the panel, even if the user has already picked something else. After a failure the panel still shows the configuration of some other item, which looks like valid data for the current one.

The mediator already records the selection in `_curSpace` and `_curSpaceInstance`. So in each callback I compare the captured `space` or `spaceInstance` with the current field by identity. Only if they match do I apply the result, or call `_configurationPanel.clear()` on failure. This is cheaper than adding request IDs or trying to cancel in-flight calls. Identity comparison assumes the same object stays in the field while the item is selected, which probably holds, but I should check where those fields are assigned. I should also update the comment. A test should pin down that a stale success or failure leaves the panel untouched, and that a current failure clears it.